The small-header presenter factories type their view and price-board providers as l.a.a, an unclear name that hides what the fields are. They should use the standard javax.inject.Provider type, so the factories read clearly and match what Dagger expects of a Factory.

MarginSmallHeaderPresenterFactory holds a YFinStockDetailMarginModule plus two providers, viewProvider for StockDetailSmallHeaderContract.View and priceBoardProvider for GetPriceBoard. Both fields and the matching constructor parameters are typed as l.a.a, whose meaning is unclear. The same pattern appears in the Bbs, Affinity, Fund, Us, OrderBook and performance factories. Since each implements dagger.internal.Factory and only ever calls get() on these providers, javax.inject.Provider is the type that states the intent. I'll use the fully qualified name inline rather than add an import, which keeps each edit local to the declarations.

The edit is purely about types. The field names, the constructor's parameter order and the assignments stay as they are. Where a factory's get() copies the fields into local variables, those locals need the same new type. Any code that constructs these factories probably has to pass javax.inject.Provider instances now, so the call sites still need a look. A test should check that get() still builds a StockDetailSmallHeaderPresenter from the provided view and GetPriceBoard.